The ad request controller no longer builds against the tracking point types. Every place where it records a tracking point or reports a sub-event (init, request, respond, ready, start, click, reward, close and play failures) asks the category for its string through an accessor that the category type does not have. The controller needs to compile again and keep sending the same lowercase action names ("init", "request", "respond" and so on) with each point. Without this, load, play and close reporting cannot reach the analytics backend.

Right now the controller builds the action name of each tracking point by calling getCategory() on a PointCategory constant. It does this when it passes a point to pointManager.addPoint: for init with the aggregator ext, for request and respond around strategy loading, and for click, ready, start, reward and close. It also does it when it calls reportSubEvent on the request failure branches (the "600100", "600103" and fallback errors) and on the play failure branches (no adapter, strategy empty, not ready). Every one of these depends on that accessor.

PointCategory, as it is now defined in the tracking package, is an enum of INIT, REQUEST, RESPOND, LOAD, LOADEND, READY, START, PLAY, CLICK, CLOSE, REWARD, COMPLETE and TIMEOUT. Each constant holds a lowercase string, and the only way to read it is getValue(). There is no getCategory() method, so every call site in this controller fails to compile. The sibling enums PointEvent and PointAction follow the same pattern: a private final value field and a getValue() accessor.

I could add a getCategory() alias to PointCategory and leave the controller as it is. I'd rather not. All three tracking enums use getValue(), so one accessor name across them is easier to keep straight than a one-off alias that only this enum would carry. The fix is mechanical: replace getCategory() with getValue() at each call site. Nothing else in those calls needs to change. The addPoint arguments, the ext maps, the "2" and "6" point codes, and the reportSubEvent arguments stay exactly as they are.

On behaviour, what matters is that the string sent with each point is the one the backend expects. getValue() returns the constructor string, for example "init" for INIT and "respond" for RESPOND. I assume the old accessor returned the same lowercase names, but I can't confirm that from this code alone. If the backend expected some other spelling, this would silently change what gets reported. I'll check against whatever the reporting side consumes. The reportSubEvent calls pass the ext map on the request path and request.getAdType() on the play path. Those probably resolve to different overloads, and I'll confirm both still exist with a String first parameter.

Other code in the project probably still calls getCategory() too, for example the splash or drift controllers and the adapters. I'll search for it and update those call sites the same way. Each would break the build just like this file, and fixing only this controller would leave the build red. I'll also check that the PointCategory import here points at the tracking package where the enum now lives.

A test should check that each tracking call carries the right action string. That means init produces "init" and a successful strategy load produces "request" followed by "respond". It also means a "600100" or "600103" failure reports a "request" sub-event and then a "respond" point before the load-fail notification. On the play side, a missing strategy should report "play", and the close path should record "reward" (when rewarded) and then "close". Capturing the arguments passed to a mocked PointManager is probably the simplest way to check these strings.